The games screen creates a new background texture each time its views are built, and that texture is never released when the screen controller is disposed. Opening and closing the screen repeatedly therefore leaks GPU memory. The texture should be freed along with the controller.

Right now createViews calls generateBackgroundTexture and passes the result straight into a new Image, so nothing keeps a reference to the Texture. When dispose runs, it only unregisters from BlackbearsGamesManager through onControllerDisposed. The Image and its drawable don't own the texture, so the texture outlives the controller. Because generateBackgroundTexture probably builds a fresh texture each time, every screen instance leaks one.

I'll store the texture in a field when it is created and call dispose on it in the controller's dispose. I could instead pull the texture back out of the Image's drawable. Keeping an explicit field is clearer and doesn't depend on the drawable type. The one edge case is dispose running before createViews, which would leave the field null. I need to check whether the constructor always calls createViews, and add a null guard if it doesn't.

A test should confirm that disposing the controller disposes the generated texture exactly once.